Several classes are cluttered with casts that the declared types already make unnecessary, such as (IgImageView) on elements of imageViews, (String) on pair fields, and (View) on pool polls. They hurt readability and hide the real types. Remove them everywhere without changing behaviour.

In RoundedCornerCheckMarkSelectableImageView, clearImage, setImageDrawable and setUrl each cast this.imageViews.get(0) to IgImageView before calling setImageDrawable, setBackgroundResource or setUrl. If imageViews is declared with IgImageView as its element type, which is probably the case since the sibling cleanups rely on the same generic typing, the cast does nothing. I still need to check the field's declaration, likely in BaseSelectableView, because setUrl only exists on IgImageView. If the list were raw or typed as View, dropping the cast would stop the code compiling rather than change what it does.

I strip the casts rather than add local typed variables, so the code stays as short as possible. The same cleanup runs across the other classes: holder fields such as avatar, coverImage and image that are already typed IgImageView, Pair<String, String> fields, and generic map and list lookups. Each step keeps behaviour the same. No new test is needed beyond the project still compiling and the existing image-binding tests passing.